When a pull-to-refresh of the message list fails, the page counter stays reset to 1 while the list still shows the older, already-loaded pages. Later load-more requests then fetch the wrong page, which can duplicate messages. A failed refresh should leave paging where it was.

Today both refresh paths set pageNum to 1 and mark refreshing before calling loadData(). These are the SwipeRefreshLayout listener and the other refresh path further down, which also calls setRefreshing(true). In onFailure the flag is cleared, but pageNum keeps the reset value. On failure the adapter probably keeps its existing items. The next load-more therefore works from a counter that no longer matches what is on screen. Also, the `pageNum != 1` check in onFailure decides between loadMoreFail and the other branch using that reset value.

My fix is to save pageNum before each reset and restore it in onFailure, only when refreshing is set, before that flag is cleared and before the pageNum check. I prefer this to delaying the reset until the request succeeds, because loadData() probably reads pageNum to build the request. Both refresh entry points need the save. I haven't confirmed whether the success path uses the saved value, so I'll check it. A test should fail a refresh after loading page 3 and then confirm that pageNum is 3 and the next load-more asks for page 4.